In the RealmAny setter functions for billing history items, the object extracted from the value is called `user`, though it can be any realm object and has nothing to do with a user. The misleading name makes the import logic harder to follow and should be corrected.

In `BillingHistoryItemSetValue26.invoke`, the value is unwrapped with `asRealmObject(BaseRealmObject::class)` and stored in a local named `user`. After `obj.checkValid()`, that local is fed into a `let` that checks its `realmObjectReference` to decide whether it is already managed by this realm or must be copied in first. Nothing there is specific to users, so the name suggests a meaning the code does not have. I am renaming it to `valueObject`, which says it is the object carried by the incoming `RealmAny`.

The `let` already names its parameter `realmObject`, so I am leaving that alone and only renaming the outer local. `BillingHistoryItemSetValue30` has the same local and gets the same rename so the two stay in step. I should also check whether other generated setters use the name. Behaviour does not change, so existing tests only need to keep passing; a new test would add nothing.